The calendar month content still types its callbacks with the project's own interfaces from the `functions` package: `Function2` for the month container, `UnitCallback` for the title and position actions, and `Function0` for the day click. Other composables are moving to the standard Kotlin function interfaces, `kotlin.jvm.functions.Function0/1/2`. Until this class moves too, it disagrees with the rest of the UI code about which types it hands around. The vertical calendar content should receive and pass the same standard function types as everything else, with no change in behaviour, so the parallel wrappers can eventually go away.

Today `VerticalCalendarContent.b` takes four `Object` arguments and casts them. It casts `monthContainer` to `functions.Function2`. It casts the remembered `monthTitleClickAction` and `positionAction` to `UnitCallback`, then passes them into the modifier helpers `layout.a_2.g` and `ui.layout.a_2.d`. It casts the remembered day-click lambda to `functions.Function0` before building the cell. The values themselves are Kotlin lambdas (`StateLambda`, `ActionLambda`, `DayClickLambda`). Only the static types are project-specific.

The need is consistency. Other classes are switching to the standard types: `ComposeLambdaDispatch`, `IndexedAction`, `TimeSelectionContent` and `LoginScreenContent` now implement or cast to `kotlin.jvm.functions.Function0/1/2`. Once they do, the callables they produce are typed in terms of Kotlin's interfaces. The modifier helpers and this class's signature need to line up with that. So I replace each cast with its Kotlin equivalent. `Function2` becomes `Function2<Object, Object, Object>`. `UnitCallback` becomes `Function1<Object, Object>`, since it is a one-argument callback returning Unit. `Function0` becomes `Function0<Object>`. I import `Function1` and fully qualify `Function0` and `Function2`. That keeps the imports unambiguous while other files may still reference the old names.

I could instead keep the old interfaces and make them extend Kotlin's. I don't, because that leaves two names for every shape and doesn't get rid of them. The class still implements `functions.Function5`, and I leave that alone here; migrating it probably needs its own look along with its callers. The casts only succeed if `StateLambda`, `ActionLambda` and `DayClickLambda` actually implement the Kotlin interfaces. I need to confirm that for each of them. I also need to check that `g` and `d` accept `Function1<Object, Object>` at their new signatures.

A test should render a month through this content and check three things. Clicking a day invokes `onDayClick`. Clicking the title fires the highlight-date action. The position callback still runs. None of them should raise a `ClassCastException` from the new casts.